The stroke screen tests only check adapter item counts for the high-salt diet selector list and the risk-analysis report list. They never confirm that rows actually render their text, or that tapping a report row's overview expands its details. A binding or expand regression could therefore pass unnoticed. The tests should cover what users actually see.

Right now the selector test waits until `rv_selector_list` has 8 adapter items and checks that `ll_info_select` is hidden. The report test asserts 7 items in `rv_report_list`. Both then move on to navigation and toast checks. A count says nothing about bound views. If an adapter stopped setting labels or broke the expand behaviour, these tests would still pass.

I'll let the main looper settle with `TestSupport.idle(200)` so the RecyclerView lays out its children, then read rendered text with `TestSupport.texts`. The selector list should contain "高盐" and the report list should contain "评估评分". For the expand check I'll take the view holder at adapter position 3, which I believe is the smoking row, though I still need to confirm that. Before clicking `rl_overview_details` its text should not contain "是"; after the click it should. Position 3 has to be laid out, which the idle should ensure, or `findViewHolderForAdapterPosition` returns null. I'll pass the collected texts as the assertion message so failures are readable.